The user-vouchers use case is typed as Result<Nothing>. It can signal loading or an error, but it can never deliver a voucher list. Screens that observe it cannot show the user's vouchers. It should emit the user's vouchers, as a possibly-null list of VoucherBo, wrapped in the usual Result.

Right now UserVouchersGetUseCase extends SubjectUseCase with Result<Nothing> as its output. Its buildFlow wraps UserVouchersObservable in a flow and runs it on dispatchers.io. Because the type is Nothing, the only thing that can be emitted is something like the Result.loading(null) the observable sends first. The repository data is never carried through. LoyaltyRepository now has getAllVouchers returning Result<List<VoucherBo>?>. I make the use case's output type match that exactly, including the nullable list, so the repository result passes through without re-wrapping. I keep the flowOn(dispatchers.io) structure and the comment noting that params is ignored.

The typing has to agree end to end. UserVouchersObservable.collect must take a FlowCollector<Result<List<VoucherBo>?>>, or collect(this) will not compile. The sibling use cases for sellable vouchers and items get the same treatment. Consumers of this use case probably still need a look so they accept the new element type. A test should check that the flow emits loading with null first, then the repository's voucher list.